The create-product screen still depends on the old keyboard helper and the old barcode-scanner starter. Other screens are being moved off these modules onto the shared dialog and screen-component APIs. Until this screen moves too, the old modules cannot be dropped, and the barcode-scan and keyboard behaviour can differ between screens. The screen should use the same keyboard-hiding and scanner-launch APIs as the rest of the app. What the user sees should not change: tapping the barcode icon scans and fills the field, and tapping create hides the keyboard and submits.

Right now CreateProductFragment hides the keyboard with KeyboardUtils.hideKeyboard(binding.root) in onCreateClick. It registers scanBarcode as an ActivityResultLauncher<Void?> built from codeScannerStarter.contract and starts it with a no-arg launch(). ReceiptsActivity is moving to the ScreenComponents type, which it imports under the alias ScanCodeStarter, and registers against its fragmentComponent contract. Other screens are swapping KeyboardUtils.hideKeyboard for KeyboardHelper.hide from app.dialogs. This fragment has to follow, otherwise it keeps the old imports alive.

I'll import component.ScreenComponents under the alias CodeScannerStarter. That way the injected field's declared type and every call site keep their name, and the change stays small. The contract on this type takes an Any? input, not Void?. So the launcher type becomes ActivityResultLauncher<Any?>, and the no-arg launch() extension no longer applies; I'll call launch(null) explicitly. For a fragment I'll use activityComponent.

I'm not fully sure which contract is right here. The ReceiptsActivity also moves off its no-arg createContract() and picks fragmentComponent, which looks inverted, so I want to confirm the two contracts really are equivalent for scanning.

Registration stays in the same setup spot, ahead of the end-icon listener, so it still happens before the fragment starts. The callback still passes the result straight to setScannedBarcode. A test should check that tapping the barcode end icon launches the scanner with a null input, and that the returned barcode lands in the field. It should also check that the create action hides the keyboard through binding.root before submitProduct runs.